The device status JSON reports each step's "stepStatus" as the step's code object rather than the integer the JavaScript side expects. A client that reads a failed step cannot compare it to the known status values. Every step status should arrive as its plain integer code.

In DeviceStatus.toJson, each step becomes a JSONObject with stepNumber, stepStatus and message. For stepStatus it puts step.mCode directly, and that field is a SyncStepStatus.Code, not a number. Putting an enum into a JSONObject probably serializes it as its name or as some object, not as the numeric value the web layer compares against. The fix is to put mCode.getIntValue(), which is the code's own mapping to an int. The other choice, ordinal(), would tie the wire format to declaration order, so I avoid it. Other places that serialize step codes still need a look for the same issue.

To cover this, I'm extending the SyncTest case where the sync ends at the begin step with messageCode 99. It should read toJson(), take steps[0].stepStatus with getInt, and check that it equals SyncStepStatus.Code.FAILED.getIntValue(). Using getInt makes the test fail on a non-numeric value, so it checks both the type and the value.